The dictionary update task carries needless clutter: the last-update date goes through a round-trip string-and-back conversion before it is saved, and two local strings are built but never used. This noise hides what the code really does and draws warnings. It should be trimmed without changing how dictionaries are downloaded, unpacked or recorded.

When a dictionary update finishes, the task resets OPTION_CURRENT_DICTIONARY to 0 and saves OPTION_LAST_UPDATE_DICTIONARY as Long.valueOf(String.valueOf(date)). Turning a number into text and parsing it straight back gains nothing. Since `date` is probably already a long, passing it directly to PreferenceService.save should store the same value and hit the same overload. I should confirm its declared type so the call does not quietly resolve to a different overload. In the download path, destDest joins destFilePath and destFileName but is never read. In the unzip path, zipname takes FilenameUtils.getBaseName of the file, and nothing uses it either, because extraction writes to destFilePath.

Removing both locals has no side effects, since each only builds a string. If zipname was the only use of FilenameUtils, its import should go too, but that needs a look. The related update tasks get the same kind of cleanup. A test should check that after a successful update the stored last-update value equals `date` and the current dictionary is 0.